The server stub's token accessor is called `isAuthorization()`, yet it returns the auth token string rather than a yes/no answer. The name misleads readers, and a doc comment has to warn about it. The accessor should have a plain getter name that says it returns the token.

Right now `IMugeServerStub.isAuthorization()` returns a String. `MugeServerImpl` implements it by returning `client.getAuthentication()`. The interface carries a comment explaining that the is- prefix is misleading. `MeFragment` builds the admin web URL by appending `mStub.isAuthorization()` to the accessToken query. The setter is already `setAuthorization(String)`, so `getAuthorization()` is the natural pair. I could keep the old name and lean on the comment, but callers still read it as a boolean check. A deprecated alias would leave two names for one thing. A straight rename is cleaner.

Other changes go with the rename. The interface method and the `MugeServerImpl` override change together, and the warning comment goes. The `MeFragment` call site changes too. The tests that read the token, `SettingTest` at logout and on the admin WebView URL and `MeTest` on the admin intent extra, switch to `getAuthorization()`. Any other implementers of the interface probably need the same rename, so I should search for them. Behavior does not change. The tests should keep pinning the exact admin URL with the token appended.